Several `onOperationRequestFailed` overrides name their response-code parameter `code2`. The name says nothing about its meaning and sits awkwardly next to `code`. These overrides should give the parameter a descriptive name so it is clear which argument carries the camera's response code, with no change in behaviour.

In `AbstractThumbnailGetter`, `onOperationRequestFailed(code, code2)` forwards `code2` unchanged, including null, to `callback?.onThumbnailAcquisitionFailed(objectHandle, ...)`. The existing comment already calls it "the response code", but the name `code2` hides that. `ObjectGetter`, `ContentsTransferModeSetter` and `AbstractDataInState` override the same listener method with the same opaque name. For consistency I rename it to `responseCode` in all of them rather than only here. `code` stays as it is, since it is the `EnumOperationCode`. The rename is purely cosmetic because overrides bind by position, not by name.

I have to keep the semantics exactly. Here null still passes through. `ObjectGetter` keeps its fallback to `EnumResponseCode.GeneralError`. The two empty overrides stay empty. Kotlin may warn when an override's parameter name differs from the interface's declaration, so the interface declaration probably needs checking and possibly the same rename. A test should confirm that a null response code reaches `onThumbnailAcquisitionFailed` as null and that a non-null one is forwarded unchanged.